When the test harness launches the app and gives it a location fix, the map screen never gets its synchronised data. The address field stays empty, so end-to-end tests like the startup test (launch, tutorial, then a map with an address) cannot pass. After the launch, the app's timed main-thread work, especially the data synchroniser's next round with a position, should run as it would on a device.

Today `settle` loops for the given wall-clock time, sleeping 20 ms between passes, and calls `idle()` on the main looper on each pass. That runs only what is already due. The looper's clock never moves, so anything posted with a delay never fires: timers, retries, and the periodic round of the data synchroniser. In `start`, `locationFix` comes after the main activity is built. The synchroniser's current round probably ran without a position, and its next round is scheduled `DataSyncrhonizer.SYNC_PERIOD` later on a clock that never reaches it. So the map never gets the data that depends on the position.

I'll fix it in two places. Right after `locationFix`, I advance the looper by exactly the sync period, so the round that now has a position runs. In `settle`, I replace `idle()` with `idleFor` 20 ms, so the looper clock moves roughly in step with the sleeps and delayed answers arrive on time. I prefer this to pushing the clock forward by a large amount, which could fire far-future callbacks out of order. The clock can still lag a little behind wall time, since each pass also spends time doing work, but 1500 ms of settling should cover it. The startup test pins this down by checking that `MapFragmentAddress` is not empty after the second launch.